When the converter runs in csv mode, equipment rows are not loaded properly. The csv file for the 道具.xlsx 装备表 sheet is not found, and nobody is told. The 属性 and 掉落初始耐久 cells are also read differently than in xlsx mode, because multi-value cells are not split on ';'. In xlsx mode, a broken sheet is logged and a partial map is still returned. Both modes should give the same data for the same content. A real read failure, such as a bad header or a repeated id, should stop the conversion instead of being passed on silently.

In csv mode, doconv builds the path as csvdir plus "/道具.xlsx:装备表" and then ignores the boolean that doconvCsv returns. The comment in doconvCsv says only a name ending in .xlsx or .xlsm is switched to .csv. A name that ends in ":装备表" is therefore probably never switched, so the existence check fails. doconvCsv logs "is not exists", returns false, and doconv returns whatever is in the map, which is probably nothing. The xlsx branch has the same weakness: its catch block logs the exception and falls through to return result. Either way, a bad input becomes a short or empty map.

My plan is to pass the plain "道具.xlsx" path so the .csv switch applies. Then doconv checks the boolean and throws a RuntimeException that names 道具.xlsx:装备表 when the read fails. In the outer catch, I keep the logger.error call and rethrow the exception wrapped in a RuntimeException, so callers see a failure instead of a partial map. An empty header row or a repeated id then stops the conversion.

A missing csv file is different. If I kept returning false there, every run without this table's csv would now abort, even though absence is not a content error. So doconvCsv keeps logging the missing file but returns true, and the result is an empty map. I am updating both doc comments so they describe this contract.

While the workbook is open, I wrap the sheet handling in try/finally and call wb.getPackage().revert(). Now that exceptions propagate, the file handle has to be released on the error path too. I use revert rather than close because it releases the package without writing anything back to the source workbook.

The list fields should follow the same rule in both readers. The Row constructor's comment says list columns are split on ';', but the csv AttributeInitVal adds the whole cell as one entry. The csv DropInitDurabilityInitVal reads a single integer through getIntegerCellValue. I am changing both to read the cell as a string, split it on ';', and skip empty pieces. Attribute entries stay strings, and DropInitDurability entries go through Integer.valueOf. Edge cases: a trailing or doubled ';' gives no empty entries. A null cell still leaves the list null. A non-numeric or space-padded piece in 掉落初始耐久 now throws NumberFormatException, which the outer catch turns into a failure. That is consistent with failing loudly, but I should check how the sheet reader trims values so the two stay aligned.

Tests should cover several cases. In csv mode, a row whose 属性 is "a;b" yields two entries, and 掉落初始耐久 "10;20;" yields [10, 20]. A missing csv file yields an empty map with no exception. A csv with a repeated id or an empty header row makes doconv throw instead of returning rows. A sheet missing from the xlsx throws instead of returning an empty map. The same content in csv and xlsx form should produce equal maps. Callers of doconv may have relied on it never throwing, so they still need a look.